The video screen no longer builds against the rest of the app. Callers such as MainActivity and the live info overlay now use different names for the dashboard show/hide hooks, key handling, channel-source playback, resume and auto-play control. The device listener, purchase listener and content manager callbacks have also changed. Fragment and resource access in the video screen goes through short accessors whose meaning is unclear. The screen should compile and behave as before. MainActivity also needs to ask it whether playback is running, whether the player is in front, and whether to skip restarting on resume while casting.

Today the video fragment reaches its child fragment manager, resources and host activity through one-letter accessors: w(), t(), r(). Its transactions go through a(), b() and c(). I read these as the child fragment manager, getResources(), getActivity(), beginTransaction(), hide/replace/commit and show, and the call sites support that. changeVideoInfoFragment calls b() twice, once to replace the overlay container and once to commit. Then it calls w().b(), which I take to be executePendingTransactions, since videoInfoView is assigned right after and is expected to be live. I'll write all of these with the standard AndroidX names. That keeps the behaviour the same and lets a reader follow the transactions.

The bigger reason is that the surrounding code has moved on. MainActivity and LiveInfoOverlayFragment now call the fragment by other names. The dashboard hooks become onDashboardHidden and onDashboardShown, and they still show and hide the overlay. Key dispatch becomes handleKeyDown, and channel-source playback becomes play(ChannelSource). hideVideoView becomes resetPlayerView, stopVideoInfo becomes resetAutoHide, and disableAutoPlay becomes resetPlayer. replayCurrent becomes restorePlayback and has to be public, because the activity now drives it. The overlay no longer exposes isInfoViewShown or playContent(ChannelSource). So I read its infoBarState against InfoBarState.NOT_VISIBLE and call openChannelSource. That field has to be reachable from this package, which still needs a look.

I'm renaming rather than adding thin wrappers over the old names. The old names have no remaining callers I know of, and two names for one action would invite drift. The comments that mention showVideoInfo, disableAutoPlay and replayCurrent must follow the rename. Otherwise they point at nothing. Keeping the doc on resetPlayer, which says it holds only until the next play(), still matters: play() sets autoPlay back to true, and playContent still records currentPlayConfig when autoPlay is off. A later restorePlayback or unlock depends on that.

The listener contracts changed as well. DeviceListener now delivers onPlaybackChanged with the device-side PlaybackState instead of PlaybackInfo. updateProgress takes the same type, and the PlaybackInfo import goes. I fully qualify the device type because the bare name PlaybackState is probably already taken by the media player's state enum. The new isPlaying check compares MediaPlayerManager's state against that enum's PLAYING, so the two must not collide. The PurchaseListener callback is now onPurchaseComplete. The timeshift existence check calls getRecordingForProgram on ContentManager, since the old lookup name is gone. Both should keep the old meaning: replay the current config after purchase, and treat a non-null result as "program exists". That equivalence is worth confirming against ContentManager.

MainActivity also needs three small queries. The first is whether to skip the resume restart, which is true while fling controls show, because content is playing on a Cast device. The second is whether the player rather than the dashboard is in front, which is false when mainActivity is null. The third is whether the media player is playing. I keep them as one-liners over existing state so they can't disagree with isFlingShown or isDashboardShown.

Edge cases: onDashboardHidden still rebuilds the overlay from currentPlayConfig when it is null, and it still only shows it when getActivity() is non-null. onDashboardShown swallows transaction exceptions as before. Tests should check the following. Dashboard shown hides the overlay, and dashboard hidden shows and refreshes it. handleKeyDown triggers unlock only while the info bar is not NOT_VISIBLE. A completed purchase replays the current config. resetPlayer followed by restorePlayback can still start the recorded config. The resume skip returns true exactly when the fling controls are visible.